Several navigation commands that JS can call do nothing on Android. `popTo`, `popToRoot` and `setStackRoot` never touch a stack and never settle their promise, so awaiting them hangs. `handleBack` ignores a back press that JS passes back to native. Showing an overlay also seems to hand the component name and the overlay id to the activity in the wrong order. These commands should work as they do elsewhere: act on the right stack, whether a modal or the root, and resolve or reject. Back should take the native step, and overlays should get their arguments in the right order.

Today `popTo`, `popToRoot` and `setStackRoot` in the navigation module have empty bodies. The promise from JS is never resolved or rejected, and no screen moves. `handleBack` is empty too. `showOverlay` forwards `anchor, overlayId` to `activity.showOverlay`. The first value JS sends is really a component name, and the activity method probably expects the overlay id first. So I rename the parameter to `componentName` and pass `overlayId, componentName`. I still need to check the activity's signature to be sure.

For the stack commands, the key question is which stack to use. The screen may sit in the newest modal or in the root layout. I want the same rule push and pop follow: use `activity.getModalStack()` if it holds `moduleId` through `findStackControllerOf`, and otherwise use `getNavigationRoot().findStackControllerOf(moduleId)`. I could copy that lookup into each of the three methods. Instead I put it, and the error handling, in one private helper that takes a small command interface. If no stack is found, the helper rejects with "No Stack Controller". Any throwable rejects with "Stack error", so no promise is left hanging. `setStackRoot` parses the layout with `LayoutNodeParser` and builds the controller through `getLayoutFactory().create(node)` before it hands it to the stack.

The stacks need the matching operations. `StackController` gets `popTo`, `popToRoot` and `setStackRoot`. It also gets static helpers for popping down to an id and for removing every screen, so `ModalController` can reuse them on its own stack and fragment manager. `popToRoot` takes the bottom entry with `descendingIterator().next()`. On an empty stack that throws, and the catch in the helper turns it into a rejection. A `popTo` for an id the stack does not hold rejects with "Can not pop View Controller". A modal that does not hold the id falls through to the root. `handleBack` runs `activity.invokeDefaultOnBackPressed()` on the handler when an activity exists. `ModalController.popViewController` becomes public and dismisses through the activity, so the activity's modal stack stays in sync.

Tests should use the Robolectric support. They should pin down four things: `popTo` leaves the target on top and resolves; `popToRoot` returns to the first screen; `setStackRoot` replaces the whole stack; and a command on a screen inside a modal acts on the modal, not the root. They should also check rejection for an unknown id, and that the overlay arguments reach the activity in the corrected order.